The order service's doctor inquiry-order query relies on a date helper from the external com.his.common.util package. The module should handle this date arithmetic itself, without that outside dependency, while date-filtered queries keep working the same way.

When a doctor filters net-inquiry orders by date in OrderServiceImpl, the query condition builder sets createTimeStart to the chosen day. It sets createTimeEnd to the next day using DateUtil.getNextDayToString from com.his.common.util. This class is the only tie to that package here, and AdmissionServiceImpl uses it the same way for getNextDayToString and dateAddHours. Pointing the import at another outside library would only move the dependency. A project-local DateUtils in com.tormeria.nursingguidance.core.utils keeps the helpers in the module, and it sits in the same package as PageUtil, RedisUtil and UUIDUtil.

The local getNextDayToString parses "yyyy-MM-dd" and adds one day, so month ends roll over ("2020-04-30" gives "2020-05-01"). Bad text now throws IllegalArgumentException. Whether the old helper behaved that way probably needs a look, since the guard only checks for blank input. In this class I drop the old import and switch the call site. A test should pin month and year rollover and the exception on malformed dates.